The language picker screen asks a remote-config controller for the set of open activities before refreshing them after a locale change. That is the wrong place to own that state. The screen should use the activity registry kept by ThinkActivity and match the renamed view-setup hook in BaseActivity.

Right now SelectLanguageActivity sets LocaleUtils.appLocale, applies the locale to the application context, and then reads the live activities from RemoteConfigController.getInstance().activities before looping over them. A remote-config singleton has nothing to do with tracking open screens. The tracking probably belongs with ThinkActivity, which is the type of the set's elements. So I read ThinkActivity.activities directly as a MutableSet<ThinkActivity> and drop the RemoteConfigController import. The loop and its flag handling stay as they are: activities flagged b are left alone for now and get c set so they act on it later. Elsewhere in the project I still need to confirm that ThinkActivity exposes that companion set and that every place that added to or removed from the controller's set now uses it.

The base class hook is also being renamed, so this screen's override of initView becomes initViews. The body, including the KEY_OPEN extra and the close button listener, stays the same. Any other BaseActivity subclass must be renamed as well, or it will no longer override the hook. A test should switch the language with several activities open. It should check that each one is recreated or flagged just as before, and that the close button and auto-open-ad path still run from initViews.